Callbacks and thunks in app.core return a project-local Unit2.INSTANCE, not Kotlin's own Unit. Kotlin callers that compare the result against kotlin.Unit, or expect that exact object, get a different object. Every such lambda should return the real kotlin.Unit singleton.

In StateActionThunk.invoke, kind 0 logs a TrackedEvent through the EventLoggerImpl and returns Unit2.INSTANCE. Kind 1 invokes the UnaryFunction callback and returns the same thing. Kotlin code that receives these results probably treats them as kotlin.Unit, so a separate singleton can break identity checks or equality. The other branches, starting at kind 2, return whatever they compute, and I leave them alone. The fix is to import kotlin.Unit and return Unit.INSTANCE in those two branches.

I could keep Unit2 and make it point at kotlin.Unit. Instead I switch every caller directly: ResetFlagAction, NoOpListener2, ValueHandler, UnitSupplier, NoOpDataAdapter's static INSTANCE, and the rest, plus the Kotlin EventSyncSession, which can just return Unit. Afterwards, remaining references to Unit2 still need a look, including doc comments that still name it. A test should check that invoke for kinds 0 and 1 returns the same object as kotlin.Unit.INSTANCE.